The chapter reading screen uses names that mislead readers. The field holding the interstitial ad manager is called as though it were an event bus. The Firebase storage field carries a stray numeric suffix. A resource id local is named generically, the click handler's parameter is a placeholder name, and a doc comment refers to a helper class the code no longer uses. Please tidy these so the names say what the objects are. This should be a readability cleanup only: behaviour, ad flow and chapter loading must stay exactly as they are.

The activity keeps an `InterstitialAdManager` in a field named `eventBus`. The field is assigned in `onCreate` and again in `onReady` through `InterstitialAdManager.getInstance(this)`, nulled in `onCleanup`, and used in `onReady` to call `showAd(ActivityConstants.NavigationAction.goBackScreen)`. Nothing about it is an event bus. The comment beside the call says an ad is shown first and the back navigation follows through `onNavigate`, so the object's job as this class uses it is to drive navigation after the ad. I'll call it `navigator`. A name like `interstitialAdManager` would also be accurate. It would just repeat the type, though, and the role is what a reader needs to see at the `onReady` call site.

`storage2` is the `FirebaseStorage` instance obtained inside the background runnable and then used for `getReference()`. There is no first storage field, so the suffix says nothing. `firebaseStorage` is clearer. It also sits naturally beside `storageRef`, which I leave alone. The same goes for `onCleanup`, which sets the field to null: it gets the new name and the same behaviour.

Three smaller renames follow. In `detectNavigationBar`, `id1` holds the result of `getIdentifier("config_showNavigationBar", "bool", "android")`, so `resourceId` fits. The `> 0` check and the `getBoolean` call stay exactly as they are.

In the reflection branch, a temporary `Boolean hasNavBar` is cast from the invoked `hasNavigationBar` method and then copied into the field. I can assign the cast result straight to the field. The cast and its position are unchanged. If the method returns null, auto-unboxing would still throw a `NullPointerException` at the assignment, just as it does today. That exception is not in the multi-catch list, so whatever handles it now keeps doing so. Folding the temporary away is purely cosmetic.

`onClick(final View arg0)` becomes `view`, with the `switch` on `getId()` updated to match. The Javadoc on `loadAd` names an "AdHelper". The field it describes is `adLoader` of type `BannerAdManager`, so the comment should name that class instead.

Everything here is private to the activity: fields, a local, a parameter name, and comment text. No other file should need to change. I still want to search the project for `eventBus` and `storage2` anyway. Each rename has to be applied at every use, including the `onCreate` assignment and the `onCleanup` null check, or the class won't compile. I'll leave `adLoader` as is. It is loosely named too, but it isn't part of this cleanup.

No test should change in meaning. What matters is that the screen still compiles and behaves the same. Opening a chapter should still fetch the download URL under `bhagavad_gita_bn/` plus the chapter title. Going back should still show the interstitial with `goBackScreen`. The fullscreen on and off clicks should still log their analytics events. Navigation bar detection should yield the same flag on devices with and without a navigation bar. If there are instrumentation tests around back navigation or fullscreen toggling, running them unchanged is the right check.